While someone is already logged in, scanning an ID card still hands the card's text to the shared NFC tag bus, and nobody reads it there. The value stays pending. After that user logs out, the login screen finds it and silently logs in whoever's card was scanned earlier. That can be a different person from the one now standing at the device.

A card scanned during an active session should leave nothing behind that a later login can pick up. Only the login screen cares about the card text, so the text should only go out when no one is logged in.

Right now `MainActivity.nfcWeitergeben` runs on launch intents and on `onNewIntent`. For any `android.nfc.action.*` intent it pulls the first record of the first NDEF message and posts the decoded text to `NfcTagBus.postNdefText`. It does this whatever the login state is. The login screen probably collects `NfcTagBus.lastNdefText` and signs in with it. While someone is logged in, that screen isn't showing, so the posted text just stays in the bus. Once the user logs out, the login screen probably sees the stale value and logs in with it. That is the bug: a card scanned in a session effectively queues up a later login.

I could clear the bus on logout, or have the login screen ignore values older than its own appearance. Both leave a value lying around and depend on every logout path remembering to clean up. The simpler fix is at the source. Only the login reads the NDEF text, so `nfcWeitergeben` should post it only when `tokenStore.isLoggedIn()` is false. The tag id (hex) is described as forwarded separately, and I leave that unconditional, because other features may want it while logged in. I'll note this in the function's KDoc.

In the test, I need to drive a second NFC intent into a running, logged-in activity. `ausweisScannen` builds its intent inline and throws the scenario away. I'll pull the intent builder out into its own helper, `ausweis(text)`, and have `ausweisScannen` return the launched `ActivityScenario`. `onNewIntent` is protected, so I'll call it through Robolectric's `ReflectionHelpers.callInstanceMethod` inside `onActivity`.

The test should log in with Anna's card and wait for "Anna Admin". Then it delivers Max's card through `onNewIntent` and asserts that `NfcTagBus.lastNdefText.value` is null. That assertion assumes the login screen already consumed Anna's value and reset it to null. I should check that the bus's consumption really clears the value, or the assertion would fail for the wrong reason.